The names of the per-round fields on Player say one thing and mean another. The bid a declarer commits to is called `limit`. The card points a player collects in a round are called `bet`. A player who passes is marked `skipped`. The method that rounds a score to fives is called `roundBid`, even though it rounds trick points and has nothing to do with bidding. Anyone reading the bidding or scoring code, or the tests, has to translate every line in their head. The game vocabulary should appear in the code directly, with no change in behaviour.

Today Player holds `limit`, which `reset` sets to 100 and the bidding in TurnController raises by 5 per step. It also holds `bet`, which collects marriage points in the trump-declaring method and trick points during play. Then `computeWinner` compares `bet` against `limit`. If `bet` is below `limit`, the declarer's `bet` is overwritten with minus the limit; otherwise it is overwritten with the limit itself. After that, `settle` adds `roundBid(bet)` to the score. The `skipped` flag records a pass, both from the computer's random roll in `isEvenRoll` and from key 2 in phase 1. None of these names matches what the value is: `limit` is the bid, `bet` is the points won this round, and `roundBid` just rounds a number to the nearest five while keeping the sign.

I'm renaming rather than adding aliases or comments. The fields are public and used directly across TurnController and the tests, and two names for one value would make things worse. The new names are `bid`, `roundPoints`, `passed` and `roundToFive`. They read naturally in the one comparison that matters, "roundPoints < bid". The comments on `computeWinner`, `settle` and the phase-2 and key-1 paths use the same words, so they need rewording too. The settle comment becomes "a third round in a row with zero round points".

There is one subtle spot. `computeWinner` still overwrites the declarer's `roundPoints` with ±bid before `settle`. After the rename, that field briefly holds a score delta rather than points won. I'm keeping that behaviour exactly as it is, because this is a naming change only. The comparison, the rounding in `roundToFive`, and the streak penalty must stay byte-for-byte the same in logic.

The tests touch these fields everywhere. In this test class, the bidding test reads the raised values from `player1.bid` and `player2.bid`, and the marriage and trick assertions read `roundPoints`. The end-of-round check needs its local `limit` and `bet1`/`bet2` renamed to `bid` and `points1`/`points2`. The base test class captures the last trick's values, so its fields become `lastTrickPoints1` and `lastTrickPoints2`, with the same capture point. PlayerTest and TurnControllerTest need the same renames, and the test method named after `roundBid` gets renamed too. I still need to search the rest of the project, the canvas and any display code, for remaining uses of `limit`, `bet` or `skipped`.

The existing tests are the check here, and they should pass unchanged in their expected numbers. The bid goes 105, then 110. A made bid of 110 against 112 points scores 110, and the opponent's 33 rounds to 35. A declarer at 119 against a bid of 120 scores -120. The third zero round costs 100. Rounding still gives 20, 25, 25, 30 and -10 for 22, 23, 27, 28 and -12.